Magic values are hard-coded all over the app: the download progress result code 11, notification IDs, intent extra keys and file-name suffixes. Sender and receiver can silently drift apart. These values should be defined once and shared, so each pair always agrees.

In DownloadProgressReceiver, onReceiveResult checks for resultCode 11, and only a comment says this means a progress update. When it matches, it reads the "progress" int and passes it to mProgressDialog. Whatever sends that result probably uses its own literal 11. If either side changes alone, progress updates stop without any error. The same pattern appears elsewhere. Extra keys such as "PATH_FILE" and "playing" are spelled out separately in AudioPlayerActivity and again where PlayerService is started. The foreground notification IDs 1 and 2 are scattered across the two services.

I am moving these values into one ConstantVariable class and referring to them by name, such as SESSION_DOWNLOAD_PROGRESS here. That way the compiler ties each sender to its receiver. The sending side of the progress result probably has to switch to the same constant, and I still need to check that. SESSION_DOWNLOAD_PROGRESS must keep the value 11, and RESTORE_NOTI_ID and AUDIO_NOTI_ID must stay distinct. A test should assert that a result sent with the constant updates the dialog's progress.